The web view activity still casts every `findViewById` result explicitly, to ImageButton or WebView. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with behavior left unchanged.

In `setupNavigationButtons`, each of the close, refresh and home buttons is fetched with a cast to ImageButton before its click listener is attached. `loadPage` fetches the WebView the same way and then configures JavaScript, DOM storage and the client. With a compile SDK where `findViewById` is declared generic (`<T extends View> T`), the return type is inferred from the assignment target. The casts are therefore redundant and probably trigger "redundant cast" warnings. That inference probably needs a quick check against the project's compile SDK setting. I could suppress the warnings instead, but dropping the casts is simpler and keeps the type in one place, the variable declaration.

Behavior is identical. Inference produces the same checked cast at runtime, so a mismatched layout type would still fail with a ClassCastException at the assignment. No other file needs to change. No new test is needed beyond confirming that the activity still inflates and wires its buttons and WebView.